When activity data fails to load, every failure branch has to display the error text itself and then separately report the failure to the callback. This duplication means a branch can show one message while reporting another, or skip the display entirely. Each failure should always display exactly the message it reports, with that pairing guaranteed in one place.

Right now each branch of the code switch (100100, 100101, 100103 and the default) calls MOUtil.showErrorText with a string name and then calls fail with the same name. The doc comment on fail even says it reports a failure "already shown". Nothing enforces that the two names match, or that the display happens at all, so every new case is a chance to get it wrong. I'm moving the showErrorText call into fail, so the name is given once. fail then displays it and, when loader.callback is non-null, builds the PTError from the same resource. I'm keeping the display outside the null check so the user sees the error even with no callback.

I considered leaving the display with the callers and only fixing the comment, but that keeps the duplication I want gone. I still need to check the cases between 100103 and the default for other calls to fail or showErrorText. Any branch that shows its own text and then calls fail would now show it twice. A test should check, for each code, that the text is shown exactly once with the expected name, that the callback gets the matching code and string, and that a null callback still shows the text.